The chat list has three problems. Image messages whose URL starts with "https:" are treated as relative paths and get the image base URL glued in front, so they never load. The image loader is handed a context the adapter never stores, although the constructor receives the Activity. Voice-message bubbles keep getting wider with clip length, so long recordings produce bubbles wider than the intended maximum. Absolute https image links should load as given, image loading should get a real context, and voice bubble width should never exceed the configured maximum.

The constructor takes an Activity called mContext and uses it to read display metrics, but never assigns it to the field of the same name. Later, image loading calls ImageUtils.loadBlurCenterCrop with the field, which is probably still null, so glide-style loading has no context. Assigning this.mContext in the constructor fixes that without changing any signature. The URL check only looks for "http:", and "https:" does not contain that substring, so secure links are wrongly prefixed with ApiUrls.IMAGE_BASE_URL. I treat a URL as absolute if it contains either "http:" or "https:". Everything else still gets the base URL and a slash, and the "null" and empty-string guards stay as they are.

Voice bubble width is minLengthWidth plus maxLengthWidth/60 per second. Going by the comment's example (108 + 12.6 × 30 = 486 on a 1080 px screen), a 60 second clip reaches minLengthWidth + maxLengthWidth, which is larger than the maximum, and longer clips grow further. I clamp the result with Math.min against maxLengthWidth rather than changing the slope. That keeps short clips the same width as now, and long clips stop at the cap somewhat before 60 seconds.

The type switch that toggles the image, text and sound views now runs only when mTv_send is null. I still need to check which layouts bind mTv_send and whether those rows set their own visibility elsewhere, because otherwise they keep whatever state the recycled view had.

Tests should cover three things. A relative path gets the base URL prefixed, while http and https URLs pass through untouched. A clip length past the point where the formula exceeds maxLengthWidth yields exactly maxLengthWidth. Constructing the adapter with an Activity leaves a non-null context for image loading.